The accessor that fragments and activities use to get their hosting activity is called `getActivity2()`. The name is unclear and reads like a leftover duplicate of `getActivity()`. It should have a descriptive name, used the same way across every screen. That makes call sites easier to read and keeps the API consistent.

Here `BusinessIncomeHotelFragment` calls `getActivity2()` in two places. It uses it as the context for the `LinearLayoutManager` on the list's RecyclerView. It also uses it as the source context for the `Intent` that opens `BusinessIncomeHotelDetailsActivity` when an item is clicked. In other code the same accessor returns a `BaseKTAct`, so it is the typed host activity, not the nullable framework `getActivity()`. The "2" suffix tells a reader nothing. I'm renaming it to `getHostActivity()` and keeping its behaviour and return type unchanged. I'm not switching to `getActivity()` or `requireActivity()` because that would change the type and possibly the null handling.

The rename has to reach every caller together, or the build breaks. That covers `BusinessIncomeHomeFragment`, `WithdrawMoneyListActivity`, `ShiftBillHotelActivity`, `RobotRecordActivity`, both lock manager activities and the others. The base declaration also needs renaming, probably in the HttpFragment/HttpActivity hierarchy. A clean compile, with no remaining references to the old name, is the main check. Beyond that, the list should still lay out, and a tap should still open the details screen with the "date" extra.